The found-people screen, which lists people from phone contacts, recommendations or the weibo network, no longer fits the rest of the app. Other screens have moved to the shared third-party image loader and to the project's renamed request-callback, request-dispatch and pull-refresh completion calls. This fragment still uses the old wrapper names, so it falls out of step with them and probably will not build. I want it brought in line, with no change in behaviour. Avatars should load with the same placeholders, caching and decoding as before. Both refresh indicators should still close in every path, and requests should keep their codes.

Right now the fragment holds its network callback as a ResponseCallback and sends its two requests with api.request, using tag 1 for the contact lookup and tag 2 for the other query. It closes the pull-to-refresh indicators with finishHeader and finishFooter. In UserAdapter it builds avatar options with DisplayOptions.DisplayOptionsBuilder and shows images through ImageLoader2. The sibling screens are moving to RequestCallback, to dispatchRequest on the HTTP client, and to Universal Image Loader's DisplayImageOptions and ImageLoader. A pull-refresh list elsewhere now uses finishRefreshing. So the names this fragment calls no longer match the shared code, and the fix has to be a migration, not a local tweak.

I'll do a straight rename-to-equivalent and not change behaviour. The callback field becomes RequestCallback, still built as a FoundPeopleRequestCallback with the same arguments. Both request calls become dispatchRequest with the same params map and the same tags 1 and 2. The tags have to stay as they are, because the callback probably tells the replies apart by that integer. The comment on the field says it is built while getActivity() is still null. This migration leaves that as it is, and it needs its own look later.

For the refresh view I'll use onHeaderRefreshComplete and onFooterRefreshComplete. I assume these are what the view class now exposes, and I need to confirm that. The paths that must keep closing the indicators are these: the early return when contacts.size() is at most zero, which closes both and sends nothing; the end of the response handling, which closes both even after a parse exception; and LoadMoreTask, which closes the footer in both onCancelled and onPostExecute. I'll change each call one for one so none of those paths loses its completion call.

For images I'll build the options with DisplayImageOptions.Builder. The builder calls stay the same: img_head for loading, failure and empty URI, memory and disk caching on, EXIF handling on. The decoding setter becomes bitmapConfig, still with Bitmap.Config.RGB_565. Display goes through ImageLoader.getInstance().displayImage with the same upload-path URL and the same holder view. I'll add the two library imports. The contacts-photo branch for getStatPoint()==1 doesn't use the loader, so it should need no change. The library has to be initialised once before getInstance is used. That probably happens at application start, since the other screens depend on it too, but I should check.

I'm also giving UserAdapter a final reference to the outer FoundPeopleFragment. It's probably for listeners or helpers that need the fragment without going through the inner-class syntax, but I should confirm who will use it. It's harmless, because the adapter already holds an implicit reference to the fragment.

Other screens are making the same move in step: the contacts list, the private-letter list and the complaint details. They all need the new callback type and the loader imports, or the build stays split. Testing should check that the project compiles first. After that, it should check that an empty contact list closes both indicators without sending a request. A malformed response should still close both indicators. Cancelling or finishing a load-more should close the footer. Requests should arrive at the callback with tags 1 and 2. Users with an image path should get their avatar loaded, with img_head shown while loading and on failure.